On the legacy report screens, the chart in a list row only draws within the height it is given. It can end up with no height, so rows show their amounts but no visible bars. Each chart row should give its chart a real height, and tests should catch a regression.

The existing test in LegacyScreensTest opens each chart screen and checks only that the expected amounts appear in the texts under root. That misses the real failure. The bar view probably paints only inside the bounds it is laid out with, so a row can pass the text check while its chart collapses to zero height. The fix is probably in the row layout or in the chart view's measuring, and both need a look. Whatever the cause, the test has to measure a real row rather than read text.

I take the first row from the adapter of the ListView list_items and measure it at 720 pixels wide with exactly that width and an unspecified height, the way a list would. Then I lay it out. After that I check the height of the first child of the chart container. Some screens use chart_container and the compare screen uses compare_chart_lt, so I look for either one. The widget test is tightened the same way, with click_layout measured and required to hold the name.